The saturated-network query lists taps and buildings, but they cannot be shown on the map, and a tap's saturation state is not available. The API already sends each tap's latitude, longitude and saturation flag. The app should keep these so users can see where each tap is and whether it is saturated.

Today TapFatsResponse reads only the tap's id and "nombre". toTapSaturatedNetwork passes those, plus the caller's plane, HFC and type, to the five-argument TapSaturatedNetwork constructor. The response's "latitud", "longitud" and "saturado" fields are dropped, so nothing downstream can place a marker or tell a saturated tap apart. TapSaturatedNetwork is getting latitude, longitude, saturated and map-state fields. It keeps an explicit five-argument constructor, and Lombok's @Data provides setters for the rest. So I add three @Expose/@SerializedName fields here and set them after construction. I don't widen the constructor, because BuildingResponse uses the same five-argument form and sets its own, different extras.

Coordinates stay Strings, as the API gives them. Callers that put markers on the map have to parse them and handle blank values; that code still needs a look. A missing "saturado" becomes false through Gson's default. A test should deserialize a sample tap JSON and check that the coordinates and the flag come through toTapSaturatedNetwork along with plane and HFC.